The app versions dialog appears only after the user opens the Profile tab. When the start-up version check finds a required update, the user stays on the Home screen and sees nothing until they tap Profile. The required-update dialog, which cannot be ignored, should show over whatever screen is active, including the start screen, without any navigation.

Right now ProfileScreen draws its scaffold (the title bar and the menu body) and then calls AppVersionsDialog.versionsDialog with headerModel, showVersionsDialog and hideVersionsDialog. So the dialog exists in the composition only while the Profile branch of the root switch is active. Meanwhile blocks.ContentLambda, the content SwitchLambda 9 hands to the content-colour provider as kind 10, already receives the application component and its version state. Today it draws nothing. That lambda is the natural home for the dialog, because it sits over every screen.

I'm making ContentLambda delegate to app.ui2.DispatchLambda kind 10, which draws the versions dialog from that state. Then I drop the versionsDialog call and its import from ProfileScreen. If both places drew the dialog, it would render twice while Profile is open. I keep the ProfileScreen parameters, because the menu entry still takes hideVersionsDialog as its callback, and I update the KDoc to say the frame draws the dialog now. The test should pin down the new behaviour. With the back end's minimum version above the app's, the state has show and updateRequired set. The active screen stays Home, and the texts "Required update", "You can t ignore this update" and "Current version: 1.0.0" appear without tapping the Profile icon.